The test for opening an events notification stops once it confirms that the events screen is launched with the right city. That means a tapped notification could open Pantalla_Eventos_Noticias and still show an empty or wrong list, and the test would pass. I want the test to also confirm that the opened screen actually displays the expected events, starting with "Festival del Río".

Right now the test in MyFirebaseMessagingServiceTest follows the notification into Pantalla_Inicio. It takes the next started activity, checks that it targets Pantalla_Eventos_Noticias, and checks that the "Ciudad" extra is "San José del Río". It never builds that activity, so it tells us nothing about what the user sees. I want to take the same Intent that was captured, pass it to Robolectric.buildActivity, run setup(), and look at recyclerViewEventos. Building a fresh Intent by hand would not test the real path.

The list is probably filled asynchronously, from a fake backend or a background thread. An immediate assertion would be flaky, so I'll reuse the existing Espera.hasta helper. It will wait until the adapter is non-null, reports exactly 2 items, and the RecyclerView has at least one laid-out child. Checking getItemCount alone is not enough, because getChildAt(0) needs a bound view. Once that condition holds, I read nombreEvento from the first child and expect "Festival del Río". The count of 2 and that title must match whatever test data is seeded for San José del Río, and I still need to check that data. The new imports are RecyclerView, TextView and R.